The Avant9 Robolectric test base has no easy way for tests to reach the dialogs the activity shows. The new device-job and error tests need to find a dialog fragment's alert by its tag, check the most recent alert (for example after an unplug or an unknown reference), and press dialog buttons. Each test currently has to do this by hand.

Today the base class offers `menu(id)`, which clicks a menu item through the activity shadow and then idles the looper. Nothing in it gives access to dialogs. The lock and temperature flows show dialog fragments under tags such as "DialogLock" and "DialogTemp". The unplug and unknown-reference paths pop a plain alert. So every test would have to dig through the support fragment manager or `ShadowDialog` itself and cast the result.

I'll add three small helpers.

- `dialog(tag)` looks up the `DialogFragment` by tag and returns its dialog as an `android.app.AlertDialog`. It returns null when the fragment isn't there, so tests can assert that something was never shown.
- `latestAlert()` casts `ShadowDialog.getLatestDialog()`.
- `press(dialog, which)` clicks the button and then idles, the same way `menu` idles, so the work the click posts has run before the test asserts.

The casts assume the fragments build framework `AlertDialog`s rather than the appcompat ones. That still needs a look: a mismatch would throw a `ClassCastException`.

Tests should cover a few things. After an unplug with unsent edits, a showing alert is present. An unknown reference leaves an alert showing. Without a unit, neither dialog tag exists.